The launcher's fields `pending` and `signInPending` have misleading names. One guards one-time startup of the ads SDK, and the other marks that the window insets were already recorded. Rename them to say what they actually track, so readers and tests stop being misled.

Today `pending` is an AtomicBoolean that LauncherTask flips with getAndSet(true). That happens only once consentManager exists and canRequestAds() is true, and it ensures MobileAds.initialize runs at most once. `signInPending` has nothing to do with sign-in. InsetsListener checks it so that only the first insets pass stores the top inset into game.insetsDimension, and then sets it true. Both names point readers toward sign-in or some generic pending state. I'm renaming them to `adsStarted` and `insetsRecorded`, which describe what each flag means once it is true. I'm keeping the types and initial values (false) and not adding new wrappers or methods. I'm also dropping the throwaway local in the constructor.

Every reader and writer has to follow the rename: LauncherTask's guard, InsetsListener's first-pass check and assignment, and AdsTest's assertion that the SDK started. I still need to search the rest of the project for other uses. Behavior does not change, so the existing tests should pass once they follow the rename. The AdsTest check on `adsStarted.get()` after launch covers the ads flag. A test asserting that insets are recorded only once would pin down the other flag.